The shared helpers this repository depends on have been reworked. The local preference config, the reward network service holder and the request parameter builder no longer expose the accessor methods that this main page repository calls, so the repository no longer builds. The rest of the app has already moved to the new style. This class needs to follow so the project compiles again. Every request must keep sending the same parameters under the same keys, the sound preference must still be read once at start-up, and the video reward request must go to the right service method.

Right now `MainPageRepository` reaches its collaborators through Java-style accessors. In its initialiser, `soundEnabled` comes from `LocalSpConfig.isYxState()`, followed by a bare `LocalSpConfig.isYyState()` call. Every network method calls `RewardNetwork.getService()` and passes `CommonParamsBuilder.build()`, and all but `pushLastTime` pass a body made with `ParamsBuilder.reset()...build()`. Those accessors are gone now. The companion view model already reads `BusLocalDataStore.sexType` and `BusLocalDataStore.videoDurationList` as plain properties on the object, not through `BusLocalDataStore.instance.getSexType2()`. That tells me the helper classes have become Kotlin objects with properties, and this file is one of the callers left behind.

The fix is mechanical but touches every request. `LocalSpConfig`'s state getters become property reads, and `RewardNetwork.getService()` becomes the `service` property. For the parameter builder, `reset()` is replaced by `create()`. The old name suggests a shared builder that gets cleared before each use; `create()` probably hands back a fresh builder instead. If so, two flows running at once would no longer share one mutable parameter map. I should still look at `ParamsBuilder` to confirm that and make sure nothing depended on the reset behaviour. I'm adapting to the new API rather than adding shims that bring back the old method names, because the view model has already dropped that style and shims would only keep two ways of doing the same thing.

One call is more than a rename. The ecpm reward call signs `ecpm` with `SignUtil.getEcpmSign` and sends `sign`, `em`, `num`, `addRedBag` and `desc`. It currently calls `claimSignAward`, and on the reworked service it has to call `lookVideo`. I need to check the service interface to make sure `lookVideo` takes the same common params and body and returns the type `apiCall` expects here. Otherwise this could compile while pointing at the wrong endpoint.

The bare read of the second preference stays as it is, with the result discarded, just as before. It only matters if the getter has side effects, and it still needs a look to find out whether it does. The comment about `soundEnabled` is still accurate: the preference is read once in the initialiser, and later changes have to assign the field directly.

The request bodies must not change. In `claimCircleRedBag`, `isLast` still goes out under `type`. `getOptionType` still sends `type` set to `index`. `getCashResult` still sends `subType`, `wechatId` 825 and `payChannel` 1 along with its other fields. `pushLastTime` builds its JSON body directly and only needs the service accessor changed. `checkWithdrawReward`, `claimBigRedbag`, `postGameMessage` and `getMallTips` send empty bodies built the new way. Error handling through `apiFlowWithErrorHandler` stays the same.

For verification, the first bar is that the module compiles with no remaining references to `getService`, `reset` or the `is...State` getters. After that, a test with a fake service should record each request body. It should assert the exact keys and values above, with particular attention to the fixed `wechatId` and `payChannel` values and the `type` mapping, and it should confirm that the video reward call reaches `lookVideo` with the signed parameters. A further check should confirm that `soundEnabled` reflects the stored preference when the repository is constructed.